The geometry dialog still casts every element it reads from BioX.atom, BioX.angleList and BioX.torsionList to Atom, AngleList or TorsionList. These collections appear to already carry their element types, so the casts are noise. They make the loops harder to read and probably draw redundant-cast warnings from the compiler or IDE. I want these loops to read elements directly as their declared types. The atom listing, distance listing, angle listing and torsion listing must behave and print exactly as they do now. This is only a readability cleanup.

The dialog builds its text output in four branches keyed on BioX.whichGeo. The atom branch and the distance branch walk BioX.atom. The angle branch first calls Geometry.angleList() and then walks BioX.angleList. The torsion branch first calls Geometry.torsionList() and then walks BioX.torsionList. Each loop fetches element n with get(n) and casts it explicitly. Those casts only make sense if the lists were once raw collections. Nothing else in the project is being touched, so the lists are probably already declared with type parameters, and the casts now do nothing except clutter the code.

The fix is to drop the cast in each of the four places and assign get(n) straight into the typed local. Because nothing else changes, this only compiles if those three fields really are parameterised with Atom, AngleList and TorsionList. I still need to check their declarations in BioX before relying on that. If any of them turned out to be raw, the right move would be to type the field, not to keep the cast. I am deliberately not rewriting the index loops as for-each loops. Each loop body uses n, and the lists are also used elsewhere, so changing the iteration style would widen a purely cosmetic change. The comments about calling Geometry.angleList() and Geometry.torsionList() before the loops stay as they are. The ordering they describe is unaffected.

The runtime behaviour is identical. A redundant cast to the declared element type adds no check the generic access doesn't already imply. A clean compile is therefore the main check. A quick run of each whichGeo mode should show the same formatted output as before.